Feed files that contain non-ASCII text sometimes come out garbled when loaded. Any multi-byte character that happens to straddle one of the loader's internal read boundaries is turned into replacement junk, so the same character may load fine in one file and break in another, depending only on where it falls. Feeds should always load with their characters intact, whatever the file size or content. The loader also needs to keep working with the handler and error-reporting conventions the rest of the project now uses.

Right now `handle` opens a `FileInputStream`, reads raw bytes into a 2048-byte buffer, and hands each chunk separately to `TextEncoding.decode` before appending the result to the `FeedParser`. The existing comment already admits the flaw: decoding is stateless per chunk, so a UTF-8 sequence split between two reads gets decoded as two broken halves. I could try to carry leftover trailing bytes from one chunk into the next by hand, but a decoder that keeps its own state does this correctly. So I'll wrap the stream in an `InputStreamReader` with UTF-8 stated explicitly, read into a char buffer of the same size, and build each string straight from the chars. That makes UTF-8 an explicit assumption about feed files. It may differ from whatever `TextEncoding.decode` assumed, so that probably needs a look. Closing `is` in the finally block should be enough, because the reader holds nothing beyond the stream.

The surrounding API is shifting too. The class now implements `ResultVisitor2` rather than `ScriptCallHandler`. `handle` takes a `Response` instead of a `ScriptRuntime`. The IOException message is built with `SettingsUtil.getMessage` instead of `ExceptionFormatter.format`. I still need to confirm that `ScriptPaths.resolve` and the `FeedParser` constructor accept a `Response`, and that callers register the loader under the new interface. A test should write a file of 2047 ASCII bytes followed by a multi-byte character, so that it crosses the first 2048-byte read. It should then assert that the parser receives that character whole. Cases for an empty file and for a file ending exactly on a boundary would be worth adding too.